When the initial Refresh in the Knx_LivingRoomLightAPI constructor fails, data falls back to an empty meter object instead of staying null. Because of this, the lazy refresh in SetLightGroup and the light-index range check never fires again. Later calls then validate against an empty snapshot and are rejected until something else reloads the data. The lazy refresh should keep retrying on each of these calls until a Refresh has actually succeeded, so one failed read at startup does not leave the device unusable.

Right now the constructor calls Refresh and, on failure, only logs a warning. By the comment's own account, data is then set to an empty meter object rather than left null. SetLightGroup and LightIndexRangeCheck both guard their lazy refresh with a data == null test. After a startup failure that test is false, so neither ever tries again. SetLightGroup checks the array length against the empty snapshot, and LightIndexRangeCheck compares the index against LightCount-1 of that snapshot. Both fail on stale fallback data instead of fetching real data.

Checking null is the wrong signal. The question is whether a Refresh has succeeded, not whether the field has an object in it. I could make the constructor leave data null on failure. That would break the stated design, and any callers that probably read data directly without null checks. So I'll add a private boolean, dataLoaded. It is set to true only where Refresh assigns tmpData to data, after every field has parsed. Both lazy-refresh guards will test !dataLoaded. A failed Refresh never sets the flag, so the next call retries. Once a Refresh succeeds, the flag stays true and later failures keep the last good snapshot, which matches the existing comment about partial parses. I also need to update the constructor and SetLightGroup comments so they describe the retry-until-success behaviour.

A test should make the first Refresh fail and a later one succeed. It should check that SetLightGroup and the index check each call Refresh again and then validate against the loaded LightCount. It should also check that a failed retry still returns -111 from SetLightGroup, and that no extra Refresh happens after a success.